In the landing activity's resume path, the local holding the "SHIFT_ONLINE" preference is named offDutyStatus. The name says the opposite of what the value means, and the event built from it looks inverted to anyone reading it. The variable should be renamed so its meaning matches the stored flag, with behaviour left unchanged.

The code reads the "SHIFT_ONLINE" boolean from shared prefs into a variable called offDutyStatus. When the background "API_RESPONSE_DUTY_SWITCH" flag is set and there is a subscriber for DutyStatusChangeEvent, it posts an event built from the negation of that variable. It then clears the flag. The comment above that block says the event carries the opposite of SHIFT_ONLINE, and the code does that. The name, though, suggests the stored value means "off duty". That makes !offDutyStatus read like "on duty", which is the wrong mental model. A future maintainer could "fix" the negation and break the duty switch.

I am renaming the local to shiftOnline and updating its one use in the event constructor. I am not touching the negation, the default of false, the subscriber check, or the flag reset, so behaviour stays the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond making sure existing behaviour holds. That means the event still carries the inverse of SHIFT_ONLINE, and the flag is still cleared only after the event is posted.